The waitbit0/waitbit1 and gotobit0/gotobit1 insert dialogs keep their own copies of forms we already have. waitbit is the sleep form with a different keyword. gotobit is the loop form with a different keyword and number field. Because the copies are separate, validation, preview text and when Ok becomes enabled can drift apart from sleep and loop. I want the bit dialogs to share the sleep and loop forms. They should keep their own keyword, title and field wording. The existing loop and sleep dialogs must look and behave exactly as they do today.

LoopInstructionDialog hardcodes "loop" in several places. It is in the title set in initComponents, in the initial preview text "loop [iterations] [label]" and in the StringBuffer that updatePreview starts from. The "Iterations:" label text is hardcoded as well, and so is the "[iterations]" placeholder appended when the number field is empty. SleepInstructionDialog does the same with "sleep", "Sleep:" and "ms.". A gotobit dialog needs the loop form with another keyword and a bit field, and waitbit needs the sleep form with another keyword. The only way to get either today is to copy the whole form, and the Waitbit0 dialog is currently such a copy. It has its own validation and its own Ok handling.

One option the code offers is to subclass and patch things after construction. A subclass could call setTitle, relabel labelIterations and override updatePreview. But updatePreview also decides when buttonOk is enabled and runs validateInteger, so overriding it means copying that logic again. The initial preview text would also need patching. I'd rather make the varying strings constructor arguments. A protected constructor takes the keyword, the number label and the number placeholder, and the public two-argument constructor delegates with "loop", "Iterations:" and "[iterations]". Loop's title, preview and label therefore come out identical to today's. The order of work in the constructor matters. initComponents reads these fields, so they have to be assigned after super() and before initComponents. The help listener still goes on after initComponents because buttonHelp is null until then. The "[label]" placeholder and the "Label:" text stay fixed, since gotobit also takes a label.

With this in place the gotobit dialogs probably reduce to subclasses that pass their keyword and a bit label and placeholder. The component names, such as textFieldIterations, stay the same, so anything that looks components up by name must use those names. In InsertInstructionTest the gotobit rows move to textFieldIterations and the waitbit rows move to textFieldSleep. Sleep gets the matching treatment, and Waitbit0InstructionDialog becomes a thin subclass of SleepInstructionDialog. Any other code that referred to the old textFieldBit probably needs a look.

Tests should pin down that loop still produces "loop 3 start". They should also check that gotobit0 and gotobit1 produce "gotobit0 3 start" and "gotobit1 3 start" through textFieldIterations and textFieldLabel. Invalid input such as "-1" in the waitbit field should still show the error state. With the number field empty, the preview should show the subclass's placeholder rather than "[iterations]", and Ok should be disabled.